The unlock screen only offers the fingerprint prompt on the first resume. If the stored "unlock with fingerprint" setting loads after that resume, no prompt appears, and the user has to type the PIN even with the shortcut turned on. The prompt should also come up when the setting finishes loading while the lock screen is already showing. The app-lock tests that reach "Tallyo bloqueado" then need to deal with that prompt the way a user would, by choosing "Usar PIN", so the existing PIN-entry checks keep working.

The unlock screen calls tryBiometricUnlock from its resume handling. The stored biometricEnabled flag can arrive after the first resume, and then the prompt is never shown. In the screen I'll add a LaunchedEffect keyed on biometricEnabled.value. It retries the prompt only while the step is UnlockStep.EnterPin and the activity is at least RESUMED, so it won't fire on other steps or while backgrounded. Keying on the value rather than on the resume event avoids a polling loop and stays inside Compose. The effect also runs on first composition, and so can the resume path, so I still need to check that tryBiometricUnlock doesn't stack two prompts. It gets busy passed in, which probably guards against that.

In AppLockJobTest, the device under test has a fingerprint and the shortcut is on. Once the lock appears, a BiometricPrompt now sits over it and the PIN-field assertions would stall. After waitForText("Tallyo bloqueado") the test should answer the prompt the way a user tapping "Usar PIN" would. I'll take the single RESUMED activity from ActivityLifecycleMonitorRegistry and get its BiometricViewModel. I'll read the client callback through reflection on getClientCallback, since that accessor isn't public. Then I'll deliver onAuthenticationError with ERROR_NEGATIVE_BUTTON. Driving the system UI with UiAutomator would be slower and depend on the device.

The lock can happen more than once in a test, and the view model outlives each prompt. So I'll remember the callback I last answered and wait, up to 10_000 ms with idle syncs, for a new non-null one. That way the test never answers a stale callback. The test then covers the fallback to PIN after a negative-button dismissal.